The test that a storage cell cleared in its editor (F2, Ctrl+A, Backspace, Enter) is left blank does not use the reservoir's real storage panel. It builds a bare table and copies by hand what it believes the panel does to the Storage column, such as refusing numbers below 0. If the panel changes how it sets that column up, the test still passes and checks nothing real. The test should run against the storage panel as the reservoir editor fills it. Several tests also repeat the same steps for starting the program in a fresh workspace, and that setup should live in one place.

Today aClearedStorageCellIsLeftBlank builds a StorageTableModel with three column names and puts it in a plain RmaJTable. It installs a double cell editor on column 1 with a minimum of 0 and adds one row of ParamDouble values. The comment says this matches "as the storage panel sets it", and that is the weak point. The test copies the panel's setup instead of using it. It can only prove that a cleared cell stays blank under the setup it wrote itself, not under the panel's setup. The bug it guards against lives in the combination the panel builds, so the panel is what the test has to build.

So I want the test to build a reservoir and let JStorageCardPanel fill itself from it. I create an RssSystem with an identifier in the temp folder and a reservoir between two new nodes. I give its storage function one capacity record of elevation 100, storage 2000 and area 50, the same values the old row held. Then I call fillPanel with the reservoir and a FunctionNode over its storage element. The panel needs a parent dialog, so I give it a plain RmaJDialog. The test reaches the table through getCapacityTable. The panel has to expose that table, and I still need to check whether it already does.

A panel filled this way probably reads the units of the open workspace, the same way the forms tests note that "the editor's forms read the units of the open workspace". So the test needs a started program and an open study. The same setup appears step for step in aPastedDateAndTimeFillTheirRow and in ReservoirEditorFormsTest, both in systemRulesOfOneReservoirJoinAnother and in zoneEditor. Those steps are: point hec.properties.dir at a settings folder, run RSS.main with "noframe", create a "study" folder, open it as the workspace on the event queue, and then remove W2's program order item. I move them into one package-visible static helper, openStudy, in this test class. The forms test calls it as ReservoirEditorTablesTest.openStudy and drops the imports it no longer needs. I keep the W2 removal inside the helper, with its comment, because the other tests expect to start without W2 in the program order.

There is one ordering detail. The old test switched off the error message box on the editor field before any editing began. Now the panel creates the editor, so I can only reach it after editCellAt(0, 1) succeeds. At that point I cast getEditorComponent to RmaJDecimalField and call setShowErrorMsg(false) before clearing the text. A refused value then beeps instead of leaving a modal box open and stalling the run. I no longer set the minimum in the test. The minimum has to come from the panel, and that is the case the test exists to cover.

For the assertion I read the cell with table.getValueAt(0, 1) rather than through a model reference. The panel owns the model, and the table view is what the user sees anyway. The expected result stays the same: after stopCellEditing returns true, the cell's string form is empty, not 0 and not the old 2000. The check therefore covers both halves of the bug. The editor must accept the empty text even though the column refuses numbers below 0, and the model must store a blank rather than put back a number.

The test now takes a @TempDir and throws Exception, like the other workspace tests. I also need to check that one temp folder per test is enough, since openStudy asserts that mkdir succeeds and the "study" folder must not already exist. The one new import, CapacityRecord, comes in along with this.